When the live video button shows its pop-up alert several times in quick succession, earlier scheduled resets still fire on their own timers. The pop-up can then be hidden and the panel size restored only moments after the latest call. Each new alert should fully restart the three-second countdown, so the pop-up stays visible for the full duration after the most recent call.

Right now the alert method sets the aspect and makes `pop` visible. Then it builds a fresh `Handler` and posts an anonymous `Runnable` with a 3000 ms delay. That runnable hides `pop`, resets `maxHeight` using `VIDEO_PANEL_RESIDUE_SIZE_IN_DP`, and calls `updateSpecAspect(ASPECT_VIDEO_DEFAULT)`. Nothing keeps a reference to the handler or the runnable, so nothing can cancel them. If I call the method again at second 2, the first reset fires at second 3 and collapses a pop-up that should last until second 5. The existing comment even says each call posts its own reset.

The fix is to keep the handler and the pending runnable as fields. I create the handler lazily, so it still binds to the looper of the thread that calls the method first. Before posting a new reset, I remove the previous one with `removeCallbacks`. I keep one stored runnable rather than `removeCallbacksAndMessages(null)`, so only this reset is cancelled and any other future posts on the same handler are left alone. I also update the comment to say a pending reset is replaced. A test should call the method twice, 2 s apart, and check that `pop` is still visible at 3 s and gone at 5 s.